The document scanner exposes its entity-extraction steps as module-internal functions, including a separate handler for the entity annotations that is only used from one place. Nothing outside the scanner should call into this pipeline, and these extra entry points make it unclear what the class's real surface is. The extraction callback should be a private implementation detail. Scanning must behave exactly as it does now, with the same success message, text, blocks and entities. The existing test that reaches the text-recognition callback by reflection must still reliably find the right method.

Right now `onEntitiesExtracted` is `internal`. It bails out when `entityExtractor` is null after `reset()`, runs the annotation task, and on success calls a second `internal` function, `onEntityAnnotations`. That function maps each `EntityAnnotation` through `toEntity`, flattens the results into an array and builds a single `Document` from the image, the recognized text and the converted blocks. It then calls `respondSuccess` with "Successfully scanned 1 document using $taskTimestamp". As far as I can tell that second function is only reached from the success listener, so it is probably an internal seam with no other caller. I'll search the module to confirm that before removing it.

I'll make `onEntitiesExtracted` private and move the body of `onEntityAnnotations` straight into `addOnSuccessListener`. I could keep it as a separate private helper instead, but a one-caller function that only turns the listener's argument into a response doesn't earn its own name. Inlining it also makes the `EntityAnnotation` import unnecessary. The null-extractor early return, the failure path through `onEntityAnnotationFailure`, and the message text all stay as they are.

The risk is in the test. It finds `onTextRecognized` by matching the name prefix on `declaredMethods` and takes the first hit. When visibility shifts, the compiler can generate extra methods whose names share that prefix, such as synthetic or default-argument variants, and `first` might pick one with the wrong signature. I'll tighten that lookup to skip synthetic methods and require three parameters, matching the call that passes a source string, a `Bitmap` and a `Text`. The test should still check that a recognized `Text("Invoice 42", …)` ends in a success response with that text carried through.